On the TV settings screen, the only way to bring a single list source up to date is an all-sources refresh. Each source row should offer its own refresh action. In the diagnostics section, the copy and clear buttons sit cramped side by side even in the compact layout. The copy wording says "relatório" while the section is about diagnostics. "Limpar diagnóstico" can also be pressed when no source is selected or while a sync is running. The buttons should stack at full width in compact mode, use consistent wording, and block clearing when it makes no sense.

Each source row in `TvSettingsScreen` currently offers "Editar" and "Remover". I want a third action that refreshes just that entity. The row only needs to pass `entity.id` to the view model, so I'll call `vm.refreshSource(entity.id)` from an "Actualizar" action. Whether the view model already exposes a per-source refresh still needs a look. If it doesn't, it has to be added alongside. That method should refresh only the given source and leave the others alone.

The diagnostics item is a single `Row` whose spacing switches between 6.dp and 8.dp on `tvSettingsCompact`. Nothing else about the layout changes in compact mode, so on a narrow TV layout the two buttons still compete for one line. Splitting on `tvSettingsCompact` is clearer than tuning the spacing further. The compact branch becomes a `Column` with 6.dp vertical spacing and both actions at `fillMaxWidth()`. The wide branch keeps a `Row` with 8.dp spacing and top alignment. To pass a width and an enabled state, `LigaAction` has to accept `modifier` and `enabled` parameters. I still need to confirm its signature and add them if they're missing.

The copy action's label changes to "Copiar diagnóstico" and its confirmation to "Diagnóstico copiado.". That matches the section's title. I'm memoising the copy lambda with `remember` keyed on `clipboard`, `fullReport` and `vm`. Without `fullReport` as a key, the remembered lambda would keep copying the report from the first composition even after the log grows. That's the one real trap in caching it. The clear lambda only sets `clearing = true` to open the confirmation. It can be remembered without keys, provided `clearing` is a state delegate, which it probably is.

The clear action gets `enabled = currentSource != null && syncing == null`. Clearing without a selected source has nothing to act on. Clearing while a sync is writing diagnostics would race with it. I need to check that `currentSource` and `syncing` are in scope at this point in the screen and carry those meanings. The confirmation flow itself stays as it is; only the entry point is gated. Both branches use the same condition, so the two layouts never disagree. Duplicating the small lambdas in each branch is acceptable here. Hoisting them above the `if` would also work, but that's a cosmetic choice.

A test should check several things. In compact mode the two actions stack vertically at full width, and in wide mode they sit on one row. "Limpar diagnóstico" is disabled when `currentSource` is null and when `syncing` is non-null, and enabled otherwise. After `fullReport` changes, a click copies the new text and shows "Diagnóstico copiado.". Tapping "Actualizar" on a row refreshes that row's source id and no other.